On the rush-order screen, a task that has pictures and a video but no video cover image shows only the pictures. The video is hidden and cannot be played. It should appear beside the pictures and open when tapped.

In RushOrderActivity the `when` that lays out the task content chooses its branch by checking whether `imagesList` and `videoCoverUrl` are empty. When a task has images and a `videoUrl` but no `videoCoverUrl`, the code takes the images-only branch and calls `rlVideo.gone()`, so the video disappears. The cover is only decoration. The thing that decides whether there is a video is `videoUrl`, so both image-related conditions should test `videoUrl`. The images-and-video branch already passes `videoCoverUrl` into `setVideo` alongside `videoUrl`. `setVideo` still needs a look to confirm it tolerates a null or empty cover. The comment about branch order should say "video" instead of "video cover". I also want to harden the grab-order failure path, where `dataBean.error.message` is read directly: if `error` is null, fall back to "抢单失败".

The test publishes a task with one image and a `videoUrl` but no cover. It asserts that `rlVideo` is VISIBLE, then clicks `ivVideo` and checks that the next started activity's data is the video URL. That pins down both the visibility and that playback still works when there is no cover.